A few BaseService lookup methods carry clutter that makes them harder to read than they need to be. Strings that are already strings get `+ ""` appended to them. Holder objects are built only to hand a cursor value straight back. A local count is never read. A temporary variable just gets copied into another. I would like these methods tidied so each one reads the cursor values it needs directly. What they return, and the "SurveyNo|Length|Breadth" entry format, must stay exactly as they are. This is a readability cleanup for whoever maintains this service next.

Several query helpers in BaseService walk a cursor and collect values. They do it through needless steps. The experiment-id loops already null-check `strExperimentId` and then add `strExperimentId + ""`. Since the value is known to be a non-null String, the concatenation adds nothing. The form-two check prints `formTwoExists+""`, and `System.out.println` has an int overload that prints the same text. One method builds a `FormTwoDownloadExperimentDetails` and sets SurveyNo, RandomNumberLength and RandomNumberBreadth on it. It reads them back only to join them with "|" into one string. It reuses that single object across rows, which works, but there is a comment explaining why it is harmless. That comment is a sign the design invites doubt.

The survey-number loop creates a `Form_Two_Capture_Media_Agents` per row just to set and get one field. The objection check computes `checkCount` and never uses it. The coordinates fetch reads into `strCoordinates` and then assigns it to `strSavedCoordinates`. In each case I can read the cursor directly, or assign the target variable directly. Behaviour does not change.

One alternative is to keep the holder objects and make them per-row, which would remove the reuse concern. That still leaves an object whose only job is a round trip through setters and getters. I would rather drop it and build the string from the three cursor reads. I also have to be sure the object round trip did no conversion. The setters take the values from `getString` and `getInt`, and string concatenation of an int gives the same text as concatenating the getter's result. That holds only if the getters return the stored value unchanged, which I should confirm in those classes before relying on it. If they do, the "45|3|7" format stays the same, and I trim the comment so it describes the format only.

Edge cases need some thought. A NULL SurveyNo previously went through the setter and presumably came back as null, then concatenated as "null". Reading it directly gives the same "null" text, assuming the setter does not substitute a default. `getInt` on a NULL column behaves the same whether or not an object sits in between. The experiment-id paths still skip nulls because the null checks remain. The `formTwoExists` print output is identical.

After dropping these usages I should check whether the `FormTwoDownloadExperimentDetails` import is still needed elsewhere in the file. `Form_Two_Capture_Media_Agents` is clearly still used by the objection check, so that one remains. No other callers change, since every method signature and return value stays as it is.

For tests, the most useful one feeds the survey-list method a cursor with a couple of rows and checks the exact pipe-joined strings in order. That pins down the format and shows that rows do not bleed into each other. A similar test on the survey-number list should confirm one entry per row. For the experiment-id methods, a cursor containing a NULL id should yield a list without that entry. The coordinates fetch should return the stored coordinates and media path unchanged.